The slot-selection analytics event for on-demand slots has to read its start and end times from the on-demand properties' approximate start and end times. The slot model was reworked around those approximate times, and analytics needs to stay correct and keep building.

For a booked on-demand slot, the analytics factory builds a SelectSlotEvent from the slot's delivery method and its getOnDemandProperties() start and end times, plus the id and action type. The on-demand properties now expose approximate start and end times. That matches what the model represents: an on-demand slot has no fixed window, only an estimate. Other mappers are being moved to the reworked model at the same time. Examples are the min-threshold fields on the book-slot response and the booked-slot and unavailable-items fields. The analytics branch has to follow, or it stops compiling.

I keep the event's shape and just pass getApproximateStartTime() and getApproximateEndTime() as its start and end values. The standard-slot branch still reads from its time window, and the default branch is not touched. I should check that the approximate times have the same type SelectSlotEvent expects, and whether either can be null. A test should confirm that an on-demand slot produces an event carrying the approximate times, the delivery method, the id and the action type.